Browsing a phone or PC over Bluetooth OBEX FTP doesn't work today. The provider factory has no live handling for the Bluetooth client modes: the OBEX folder mode and the device search mode both fall through the switch, so no data or view provider exists for them. The result is that the device list never appears and a remote device's folders can't be opened. The wanted outcome has two parts. Entering the Bluetooth search mode should list nearby devices. Picking a device should open its OBEX file-transfer root as a normal browsable folder with its own list view.

In ProviderFactory, the switch that maps a mode to a (viewProvider, provider) pair has the Bluetooth OBEX client cases commented out, and so do the imports they need. Mode.BT_OBEX_CLIENT_MODE and Mode.BT_OBEX_CLIENT_SEARCH_MODE therefore match nothing and never get a provider pair. The media and apps blocks nearby are still commented out in the same way, but those are separate work and I leave them alone.

The classes the Bluetooth cases need now exist in the BluetoothObexFtpClient package. BtObexFtpClientListDataProvider runs device discovery and reports Mode.BT_OBEX_CLIENT_SEARCH_MODE from getHandleMode. When a device is tapped, it resolves the OBEX file-transfer service URL. It then fetches the BT_OBEX_CLIENT_MODE provider through FileLister.getProvider, casts it to BtObexFtpDataProvider, sets the target URL, and navigates to "/". BtObexFtpClientDataViewProvider renders that folder mode. Most of the work is already in place; the factory just has to wire it up.

I'm restoring the two cases exactly as they read in their commented form and un-commenting the four imports. Each case follows the same pattern as the others: build the view provider, build the data provider with lister, viewProvider and tab, call setDataSource on the view, call attachViewProvider on the data provider, then break. The search mode gets its own pairing, BtObextFtpClientListDataViewProvider with BtObexFtpClientListDataProvider, and I keep the comment saying it is separate from the folder pair. I considered one case handling both modes and choosing the provider by flag, but that doesn't fit. The list provider and the folder provider are different classes with different getHandleMode values. More importantly, the list provider casts whatever FileLister returns for BT_OBEX_CLIENT_MODE to BtObexFtpDataProvider. That cast only works if the factory maps that mode to exactly that class. The odd "Obext" spelling in the list view provider's name is kept as it is, because the class already carries that name.

A related change lands in FeLogicFileFactory. When the current provider is a BtObexFtpDataProvider, it turns paths that start with "//", and relative paths without "://", into OBEX logic files, so copying into an OBEX folder goes to the remote device. Other places probably still need a look, such as menus or entry points that switch to the search mode. I'll check those, but they are outside this file.

A test should confirm four things:
- Asking the factory for BT_OBEX_CLIENT_MODE returns a BtObexFtpDataProvider whose view is a BtObexFtpClientDataViewProvider, with each side linked to the other.
- BT_OBEX_CLIENT_SEARCH_MODE yields the list provider pair and reports that mode.
- Neither case falls through into the next one.
- The device-click path can cast the provider it retrieves for the folder mode to BtObexFtpDataProvider without error.